Two test classes each carry their own copy of the same helper for driving MessageService to completion. MessageServiceTest has a private one that starts the service with no intent. The token tab's setup class has another that takes the intent the page actually started. Both build the service, send one start command and wait until it stops itself. The copies can drift apart, and any other test that needs to run the service would have to write a third. I want one shared way to run the service until it stops, usable with or without an intent, and both test classes using it.

Right now MessageServiceTest has a private runService(). It builds MessageService through Robolectric.buildService, creates it and calls startCommand(0, 1). It then passes await an anonymous Callable that polls shadowOf(service).isStoppedBySelf(). TokenTab.runService(Intent) does the same thing, except it hands the intent to buildService. That is the only difference. Both rely on TestHost.await, so the shared harness is already TestHost. That makes it the natural home for a single version: one public static method there that takes an Intent.

Passing null covers MessageServiceTest's case, which makes a separate no-argument overload unnecessary. MessageServiceTest's helper already calls buildService without an intent, and I expect that to be equivalent to passing a null one, but I'll confirm Robolectric accepts null there. The other option is to keep the method in TokenTab and have MessageServiceTest reach into a UI test helper from the service package. That fits worse, because TokenTab describes itself as the token tab's part of the setup. TestHost already has the matching polling helper. Other TestHost code already uses lambdas, so the condition can be a lambda instead of an anonymous Callable.

After the move, MessageServiceTest and TokenTab each lose imports that nothing uses any more: Robolectric, ServiceController, Callable and the static await in MessageServiceTest; Intent, MessageService, ServiceController, Callable and await in TokenTab. TokenTab still uses Robolectric and shadowOf elsewhere, so those imports stay. TestHost gains imports for Intent, MessageService, Robolectric and ServiceController. TokenTabTest switches its two calls to the TestHost method and still passes the intent it pulled from getNextStartedService. No behaviour under test changes, so the existing assertions are what pin it down. MessageServiceTest should still see two messages on first fetch, a single fetch per day while read logs upload on every start, and a refetch after preferences are cleared. The token tab flow should still show the new-mail icon and empty the unuploaded reads.